The signature view has three problems. Smoothed strokes render with the wrong curve shape. After clear(), the bounds from the previous drawing carry over into the next one. The exported signature size ignores strokes loaded through setCurves or rescaled, so its width and height can be wrong or NaN. The exported descriptor should reflect exactly what is drawn.

When the view rebuilds a stroke's path, each segment after the first calls quadTo with the new point (nx, ny) as the control point and ends at the midpoint between the previous point and the new one. The usual midpoint-smoothing approach uses the previous point as the control and the midpoint as the end. With the current call, the curve bends toward the new point it is heading to, which distorts the line. The fix is to pass the previous point's x and y as the control and keep the midpoint as the end. Separately, clear() resets strokes but leaves bounds as it was, so a fresh drawing inherits the old extents. I reset bounds to an inverted Rect(getWidth(), getHeight(), 0, 0) so the next expansion starts from nothing.

The comment before the size calculation says bounds only come from live touches, so strokes from setCurves never grow it. Rather than hook every path that adds points, I walk all strokes and points and call expandBounds just before width and height are computed. It is simple and it covers rescaling too. I still need to check how the NaN fallback interacts with an empty stroke list. A test should load curves through setCurves without any touch input and check that the descriptor's width and height match the points. It should also call clear() and then draw a small stroke, and check the new bounds contain only that stroke.